The member-centre test helper that signs in through Login has two gaps. It always opens a fresh Login screen with no intent, so a test that reaches Login from the home drawer cannot sign in on the screen the drawer started or hand its result back. It also waits only until a session with both rights lists exists, so a session left over from an earlier step satisfies the wait before the new login has finished. Tests of screens whose classes do not build yet should be skipped, not fail or block the suite.

Right now `login` builds Login with `Robolectric.buildActivity(Login.class)`, fills in the account and password, ticks the agreement through `lin1`, taps the login button, and waits until `MyApplication.userAuth` is set and both `getMemberAuthList()` and `getJtAuthList()` are non-null. If the test signed in earlier, or set up a session some other way, that condition is already true, so the wait proves nothing about the login just made. I clear `MyApplication.userInfo` and `userAuth` right before tapping the login button, after the fields and the agreement are set, so the wait can only pass once this login's answers arrive.

For the drawer test I need Login built from the intent the home screen started. That way `getResultIntent()` on that Login is the one the home screen would get back, and I can feed it to `receiveResult`. I add an overload that takes an `Intent` and have the two-argument form pass `null`. I still need to confirm that `buildActivity` with a null intent acts like the plain form, so existing callers keep their current setup.

Some screens, such as MainActivity1, RechargeForjf_Pay and MemberJT, will only compile once other pieces are in place. Naming them directly would break the whole test build. So a helper looks each one up with `Class.forName(...).asSubclass(Activity.class)`. When the class is missing, it calls `Assume.assumeNoException`, which marks the test as skipped instead of failed. That call throws, so the `return null` after it is there only to satisfy the compiler. A test should check that signing in again after an earlier session still waits for the new rights lists. It should also check that a missing screen class ends as a skipped test, not an error.